Across the adapters and activities, money and quantity values are truncated to two decimal places with BigDecimal.setScale(2, 1). The bare "1" hides that this means round-down, and comments have to explain it. The rounding intent should be readable straight from the code, with no change in displayed values.

In TuiHuoXiaoShouSAdapter, the return fee is parsed into a BigDecimal and shown via jine.setScale(2, 1). A comment has to explain that mode 1 is ROUND_DOWN, so "12.349" shows as "12.34". The same magic integer shows up in the other sale and return adapters and in AddXinyongkaActivity's balance calculation. There it truncates toward zero, so negatives like -3799.505 become -3799.50. I'll replace each literal 1 with BigDecimal.ROUND_DOWN, which is the same integer constant, so behaviour is unchanged. The RoundingMode.DOWN overload reads better still, but the named int constant is the smallest, behaviour-identical swap, and it leaves the calls in the form they already have.

Other setScale(2, 1) calls probably remain in files I haven't touched yet, so I'll search the project for the pattern. Since nothing functional changes, a test should pin down that truncation still holds. Inputs would be "12.349" giving "12.34", "-3799.505" giving "-3799.50", and a product computed from untruncated inputs, so 1.999 times 3 gives "5.99".